In the speech manager, the synthesis error callback and the recognition error callback take parameters named `i` and `s`, so readers cannot tell what they carry. Give them descriptive names so the code reads clearly, with no change in behaviour or in the events sent to JS.

In NewAiSpeechManager, the TTS listener's onError(int, String) builds a WritableMap with ttsControlId, eventType set to USCConst.SYNTHESIZE_ERROR, errorCode and errorMsg, then emits it as "USCCallbackEventName" through RCTDeviceEventEmitter, but only while mContextRef still holds a context. Its arguments are named i and s, so a reader has to infer from the map keys that they are a code and a message. onAsrErrorResult(int, String) has the same opaque names and an empty body; its doc comment says recognition errors are not forwarded to JS.

I rename them: errorCode and errorMsg in onError, matching the keys they fill, and nErrorCode and strDesc in onAsrErrorResult, which I take to be the callback's own naming style. Parameter names are not part of a Java override's signature, so the @Override annotations, the emitted payload and the null check on the context stay exactly as they are. No other file needs changing. There is nothing new to test, but a build check can confirm both overrides still match their interfaces.